Calls that guard a block against exceptions are written several ways across the app: as an extension on whatever object is handy, through ZyLog, or via the log package. The chat-room question handling should use the one shared guard from the common base package, with the same behaviour.

In SendMessageCallback, when a question message arrives, the code takes questionViewModel inside a let and calls it.safeInvoke on it. Inside that block it checks whether questionEntityList already holds an entry with the same id, and only adds the question if it does not. Hanging the guard off the view model is arbitrary; the receiver plays no part. Other call sites write the same idea as ZyLog.safeInvoke or safeInvoke<Unit>, so I am switching them all to one top-level safeInvoke imported from com.selnotor.common.base.

Here I import it and call it bare. The catch is scoping: inside the block, it.questionEntityList has to resolve to the let's it, the view model. That holds only if the new safeInvoke's lambda takes no parameter of its own, which I still need to confirm. The nested any { it.id == question.id } shadows it as before.

A test should check that a question whose id is already listed is not added a second time, that a new one is added, and that an exception inside the block is caught rather than crashing the send callback. The other call sites need the same import, and any that still use ZyLog.safeInvoke, the log-package import, or an explicit type argument need changing too.